In DirectMigrationCmd's convert step, the destination database type is checked against the literal strings "ShenTong" and "KSTORE". The tests repeat the same literals. The type names should come from one shared definition, so that the command, the tests and the rest of the code cannot drift apart.

Today convert() calls fetchAllColumns and then, only when migPara.getDestDbType() equals "ShenTong" or "KSTORE" case-insensitively, rebuilds the index definitions of every TableInfo that has index infos. The index definitions were made before the columns had their target names, so they must be made again. The literals are typed out here and again in several tests: TypeMappingTemplateTest pairs, the -t1 arguments in the Migrate tests, and the FileEncodingRulesTest connection type. A spelling slip in any one of them would silently skip the index rebuild or break a test.

I'll compare against MigrationConstants.SHENTONG_Type and MigrationConstants.KSTORE_Type instead. The check stays equalsIgnoreCase, so case handling doesn't change. The constants need to keep exactly the old spellings, because users still pass these names on the command line. The tests should use the same constants, so that a rename shows up in one place. A test pinning that a ShenTong or KSTORE destination still gets its indexes rebuilt would guard the behavior. Other files probably still hold these literals and need a look.